The session's counters and accessors have misleading names. getProverbCount actually sums the favourite categories' counts, getTotalCount holds the starred-proverb count, and getProverbs returns favourite categories. Code reading these values is hard to follow and easy to misuse. The names should say what the values are, with behaviour left unchanged.

The counts loader fills favoriteCategoryCountView from getProverbCount and favoriteProverbCountView from getTotalCount. Both values come from ProverbSession.load. The proverb count is the sum of the counts in the list passed as randomSection, and the total count is itemList.getCount(). DataConverter builds that item count from catalog.getSelectedId(), which is an unclear name for what StarredResolver and ProverbActivity use as the favourite-proverb bound. I am renaming these to getFavoriteCategoryCount, getStarredCount and getFavoriteCategories, so each caller reads as what it displays or gates. I am renaming in place rather than adding aliases, so no stale name is left behind.

Every caller must move together. That covers AppActivity's zero checks, TextSource, StarredResolver, ProverbActivity.loadPage, the ProverbFacade helpers and DataConverter. I also need to check the other files that change. A test should pin the documented sums: counts 3 and 5 give 8, an empty list gives 0. It should also check that the starred count equals the item list's count.